The gallery query helper in NativeGalleryImagesFragment exposes its cursor-building method under the unclear name "query2", which suggests a second or experimental variant. The method should carry a plain, descriptive name so readers and callers understand it is the one query path.

The inner query helper builds a MediaStore Files cursor for the given volumeName, passing its projection, selection and orderBy. Its doc comment says it must run before toGalleryImage, because it caches column indices that toGalleryImage reads. The fragment's loading loop calls query.query2() inside try-with-resources, walks the cursor, and adds images in batches of BATCH. The "2" suffix carries no meaning and makes it look as though another query method exists alongside it, which hurts readability.

I am renaming it to query() and changing the call site in the loading loop. The method stays @Nullable and its body is untouched, so behaviour does not change. No other files are changing, but other files could still hold callers of query2, so I need to search the project for every remaining reference to keep it compiling. There is nothing new for a test to assert. Existing gallery loading tests should just keep passing against the new name.